When the statement period changes quickly, for example when the user moves to another date range while the statement is still loading, the screen can briefly show the "تعذر تحميل الكشف." error even though nothing failed. Only real loading failures should produce this error message.

In StatementPeriodScreen, a LaunchedEffect keyed on from and to sets loading, calls load, and catches every Throwable into error via problem(...). When from or to changes while load is suspended, Compose cancels the old effect. The cancellation arrives as a CancellationException, and the broad catch swallows it and records it as a loading error. After that the cancelled coroutine still runs loading = false. This can overwrite the state the new effect has just set and show a false failure message.

I'll catch CancellationException first and rethrow it, and leave the general Throwable catch for genuine errors. This keeps structured concurrency intact. It is a smaller and clearer change than checking isActive after the catch or testing the exception type inside the existing handler. I'm importing kotlin.coroutines.cancellation.CancellationException. Other screens in this file that use the same try/catch pattern probably need the same check, and I should look at them. A test should change the period during a slow load and assert that error stays null.